Every card, dialog and bottom sheet passes the shadow alpha to setRadiusAndShadow as a hard-coded 0.08f, while radius and elevation already come from QMLayoutConstance. Tuning the shadow's opacity means editing many files, so the alpha should come from one shared place too.

In CustomAddLevelBottomSheet, the content layout gets its radius from QMLayoutConstance.mRadius_15 and its elevation from QMLayoutConstance.mShadowElevation, but the alpha is still the literal 0.08f. The same literal appears in many adapters, activities, fragments and dialogs, in both Java and Kotlin. Some of them carry comments explaining that 0.08f is the shadow alpha. If the design changes, every copy has to be found and updated by hand, and it is easy to miss one.

I will add a mShadowAlpha constant to QMLayoutConstance with the value 0.08f, so nothing looks different, and use it at every setRadiusAndShadow call site. That includes the Kotlin SmsActivity and SmsSendActivity. A constant in the class that already holds radius and elevation fits better than a dimen resource, because the alpha is a float passed straight into the call. Afterwards I will search the project for any 0.08f left, and the comments that name the literal still need a look. A check should confirm the shadows render exactly as they do now.